On the score screen, choosing a USB keyboard for sight-reading asks the system for permission, but granting it often does nothing: the keyboard is never opened and reading does not start. Once the user answers the permission dialog, the keyboard should connect reliably.

Today the USB setup code builds `usbPermissionReceiver`, creates the `PendingIntent` for `ACTION_USB_PERMISSION`, and registers the receiver there, once. The comment I'm adding says each pause unregisters that receiver, which I still need to confirm in `onPause`. The system's permission dialog pauses this screen, so by the time the grant broadcast arrives the receiver is probably no longer registered and the answer is lost. Registering only once cannot survive that pause and resume.

I'll register the receiver in `onResume` instead, since that runs after setup and again after every pause. I'll also drop the registration from setup so the first resume does not register it twice. The receiver is only created on the USB path, so `onResume` must skip it when it is null. The test helper needs the activity controller so it can pause and resume before sending the grant. It should pin down that the connection still opens after that cycle.